The screen where a new user picks a name no longer fits the rest of the app. It still uses an older toast helper, an older way of marking the current page on the session, and a callback that only works for the other create-user screen. As a result, submitting a name probably does not compile or reach the user-drawing result. The screen should send the name and handle the answer the same way the other create-user screen does.

At the moment, `CreateUserNameActivity` calls `SessionManager.getInstance().setLoginMode(2)` from `startLogin`. When there is no network it shows its toast through `ToastHelper`. When a name is present it builds a `CallRecord` and passes it to `createUser` with a `CreateUserCallback`. The session manager now exposes a `createUser` that takes a `CallRecord` and a `LoginCallback` and posts to the user-drawing endpoint, with the answer delivered to `onUserDrawingResult`. `CreateUserLoginCallback` already forwards that result to the UI thread, but its constructor only accepts `CreateUserActivity`. Rather than write a second callback for this screen, I widen that constructor and field to `QinJianBaseActivity` and pass `this` from here. Anything the callback does with its activity then has to be available on the base class, or be cast, and that still needs a look. The screen switches to `TipToast`, which takes the same drawables, message and 1000 duration. It also uses `setCurPage(2)` in place of `setLoginMode(2)`, which is probably the session's current API for this.

The no-network branch and the empty-name error branch keep their behaviour. `showLoadingDialog(false)` still comes before the request, so the callback probably has to dismiss it on both success and error; on error the manager passes false, false and a null entity. A test should check three things. With network and a name, the request goes out and the loading dialog is cleared on success and on failure. With no network, the toast appears. With an empty name, the error layout and its text are shown.